The older home-screen flows in the app are only partly covered by the Robolectric job tests. The older mine screen in com.telralin.UI.mine is never checked to reach its settings page. None of the three web screens (the current common web screen, the older comment web screen and the pull-to-refresh web screen) is checked to open its layout and load the URL it is passed. The coupon checkout assertion also only confirms the discount amount, not that the coupon is actually consumed. These flows should be covered so that regressions in the older screens and in coupon consumption are caught.

Right now the home-page test builds MainActivity, keeps a reference in `main`, walks the tabs and badge indicators, and ends by calling `main.finish()`. I want to extend that test to open the older `com.telralin.UI.mine.MineActivity` and check that a click on `mine_setting_rl` leads to `MineSettingActivity`. That means the test no longer ends at finishing main. Finishing it early might also disturb static state such as `MainActivity.mTabHost`. So I just set up the activity without keeping the reference, and I use the existing `open` and `next` helpers to check the navigation.

For the web screens I want a separate test. It loops over `WebCommonActivity`, `WebViewCommentActivity` and `WebviewPulltorefreshActivity`. Each one is opened with a `url` extra. The test idles the main looper so that any posted load has run. It then finds the WebView in the decor view and compares its shadow's last loaded URL with the one passed in. Using the simple class name as the assertion message shows which screen fails. A plain loop is better than three copied tests here because the setup is the same for all of them. One thing still needs a look: whether each screen really reads the `url` extra, and whether it loads it straight away or only after a post. The looper idle covers the posted case. The test file probably needs imports for Activity, Arrays, Looper, WebView and the pull-to-refresh screen.

In the checkout test, `assertTrue(coupon.toString(), order.couponOff == 20f)` compares floats exactly and only checks the discount. I replace it with `assertEquals(20f, order.couponOff, 0)`, which gives a clearer failure message. I also add `assertTrue(coupon.used)` so the test pins down that placing the order marks the coupon as used. If the model or the fake server does not yet set that flag, the production or fake code has to change with this test.